On the gift-box upsell page, the decision about whether an order still needs an account and a shipping address does not follow the upsell's order type, so it can disagree with how upsell states are handled. Signed-in users should be taken to address selection. The page should also accept page-switch requests without failing.

Right now the activity takes the ordinal of `UpsellManager.getInstance().getUpsellAction()`. If it is 0, a signed-in user triggers `Account.getAddressBook().requestAddressList`, and everyone else is sent to `SignInActivity`. `handleUpsellState` dispatches on the order type instead, so the two paths read different values and can disagree. I'll switch to `UpsellManager.getOrderType().ordinal()`, where 0 means the upsell is a new order of its own. I still need to confirm that 0 means that in the order-type enum. For a signed-in user, the aim is to show address selection rather than only ask for the list, so `showAddressSelection(this, false)` replaces the request call. The sign-in branch and the direct path for non-zero types stay as they are.

Other upsell pages probably get `setCurrentPage(int)` from a shared caller. This page has only one page, so I'll add it as an empty method rather than fake any paging. Tests should cover four cases: order type 0 while signed in opens address selection, order type 0 while signed out launches sign-in, other order types go on directly, and `setCurrentPage` has no effect.